When a reservation has no emergency contact name, the request body built by buildReserveJson comes out incomplete. A null emergency contact makes the encoding step fail, and every key after it is silently dropped, sqInfo included. An empty emergency contact is a valid case. It should produce a full request with that field sent as an empty string, so the server receives everything else.

Right now buildReserveJson always passes reserveInfo.getJJQKLXR() to URLEncoder.encode, even when it is blank. A null value makes encode throw. The method catches every exception and returns the JSONObject with only the keys put before the failure. So JJQKLXRDH, SLDW, WSYYRQ and the later keys, sqInfo among them, never get written, and nothing visible reports it. The existing comments describe this as known behaviour, but it is really the bug.

Some nearby optional fields, such as HKSZD, are put only under a condition. I could guard JJQKLXR the same way and skip it when null. The field is meant to be sent even when blank, though, so I keep the key and encode an empty string instead of null. This keeps the request shape the same for blank and missing input. Both comments need updating to say the method still catches any exception but a null contact no longer triggers one. Other URLEncoder calls in the method probably deserve the same check, and that still needs a look. A test should build from a ReserveInfo with a null JJQKLXR and assert that JJQKLXR is "" and that the later keys, including sqInfo, are present.